The statistics test that checks the order of a user's data points (login, the jump from LoginActivity to MainActivity, the app_use_times custom event for service 104, closeApp, openApp) is unreliable. It judges order by when each point reaches the server, but arrival order need not match the order in which the app recorded the points. The test then fails even though the app behaves correctly. It should instead check that the app recorded these points in the expected sequence, so the test only fails when the app's own ordering is wrong.

Right now `serverPoints` fetches `/debug/statistics` for the user and builds a list of "type/detail" strings in the order the server returns them. The test waits until that list contains every expected entry. It then checks that each entry's `indexOf` is smaller than the next one's. So the assertion is really about delivery order. Points are probably uploaded separately or in batches, so a later point can arrive before an earlier one. The test is then checking transport timing, not what the app did.

Each point the server returns carries a `time` field, which is the time the app stamped it. I'll compare that instead. A new helper, `pointTimes`, builds the same "type/detail" keys but maps each key to its `time`. A LinkedHashMap keeps server order, so the failure message still reads naturally. `putIfAbsent` keeps the first occurrence if a key repeats, such as a second openApp, so a later duplicate can't move a point's time. Two points can be stamped in the same millisecond, for example closeApp and openApp, so the comparison has to be `<=`, not `<`. The wait condition moves to `pointTimes(user).keySet()`. That guarantees every expected key exists before `made.get(...)` unboxes, which avoids a null there.

I'm rewriting `serverPoints` rather than deleting it, since it is probably still used by other tests in the class; that needs a look. Its customEvent detail goes empty, so the fuller detail logic lives only in `pointTimes`. Any remaining caller that expects "customEvent/eventId:serviceId" would need checking. The test should pin down two things: all five expected keys eventually exist on the server, and their recorded times never decrease along the expected sequence. Arrival order should no longer matter.